When meshing one ship's LOD fails on the client, that failure isn't contained. The client handling is meant to treat a failed or cancelled job as "nothing to draw", but a broken ship can apparently still disturb Distant Horizons drawing for the other ships. A bad snapshot should leave only that ship undrawn while every other ship keeps rendering. Separately, blocks mined with a pickaxe, such as plain stone, are reported to Distant Horizons as METAL. They should be reported as STONE so their far-away LODs get the right material.

In the tick loop of ShipLodClient, a finished mesh job is collected with `ship.job.getNow(List.of())`. The comment says this gives an empty list when the job was cancelled or failed. That isn't how CompletableFuture works. `getNow` returns the fallback only while the future is still incomplete. A future that completed exceptionally throws a CompletionException, and a cancelled one throws a CancellationException. So one ship whose mesher throws raises an exception on the tick thread, inside the loop that also updates every other ship. Probably the rest of that pass is cut short, and the ship is never cleared or applied. The fix I want is to map the failure to an empty list before reading the result: `exceptionally(e -> List.of())` and then `getNow`. Then `apply` sees no boxes for that ship, and the other ships continue as normal. I'm not adding a try/catch around the whole per-ship body. That would also swallow real bugs in pose and visibility handling. I only want to absorb failures that come from the job itself. I'll also rewrite the comment so it no longer claims `getNow` does this.

The material change is separate. In BlockLodColors, the pickaxe tag falls through to METAL. That's wrong for stone, which is what these ships are mostly made of, so the branch should return STONE. Every expected box string in the client test encodes the material, so ROW and the literal rows in the test file have to change from METAL to STONE. That covers the planks-over-stone case and the removal case. The UNKNOWN for planks stays, as the expectation shows.

For the regression test I need a snapshot that reliably makes the mesher throw without touching mesher internals. A ShipSnapshot sized 2048 by 2048 by 1024 has 2^32 cells. That overflows the int cell count to zero, which gives an empty grid that the mesher then reads past. I'll push that snapshot straight through `ClientSink.handler.full` under a random UUID, so no server-side ship exists for it. Then I'll build an ordinary 8-block ship, and the test asserts that exactly one group is drawn and that it is ROW. That pins down two things: the broken ship contributes nothing, and the healthy one still shows up. Under the old code, the healthy ship's group wouldn't be drawn. This test needs the UUID and ClientSink imports.

One edge case is timing. The broken job might finish before or after the good ship's snapshot arrives. Either way, the broken ship's exception has to be absorbed on every tick where its job is done, and `ship.job` has to be cleared so the failure isn't re-read forever. Setting `ship.job = null` after reading already handles that. Cancellation takes the same path, because `exceptionally` also catches CancellationException.

In ClientLink there is also a small guard so the saved camera type is only captured when none is saved yet. Otherwise a repeated fresh link would overwrite the player's real camera with first-person. That change is independent of this test file.